Timed multiplier boosts expire wrongly. When a boost runs out, the player's multiplier is reset to whatever it was when the boost was given. This wipes out any other boosts or changes made in the meantime, and overlapping boosts end at the wrong totals. Expiry should take away only that boost's own amount and leave everything else as it is.

Right now addMulti(amount, seconds) reads getMulti() before adding and passes that old value to durationRunnable. When the task fires, it writes that snapshot straight back. So if Steve gets +2 for 10 seconds and then +1 for 20, the first expiry resets him to his pre-boost value and drops the +1 as well. The second expiry then restores a value that already included the first boost. Any set or remove in between is lost too. The task also runs through runTaskLaterAsynchronously, so it touches config and player state off the main thread. I'll pass the boost amount instead and, on expiry, subtract it from the current value, clamped at 0 with Math.max. Before reading, I'll reload pDataConfig from pData, because the file may have changed since the boost was given. I'll also switch to runTaskLater. I'll probably make the same thread change in the other delayed and repeating tasks.

A test should stack two boosts of different lengths and change another player's multiplier in between. After the first boost expires it should see 1.0, and 0.0 after the second. The saved file should end with Steve at 0.0 and Alex still at 5.0.